In the parameters tab, the "Energy Consumption Limit:" label is squeezed to a small fixed size, so its text is likely cut off. Its input field gets no sizing and no tooltip, while the label gets the same tooltip twice. The label should show in full, and the field should have a sensible width and the milliJoule tooltip. Separately, the Offset and Hyperperiod captions and their "us" units should be reachable later, so they can be handled together with their fields.

Today the offset/hyperperiod row builds its "Offset: ", "  Hyperperiod: " and two "us" captions as anonymous JLabels inline while filling p_OffsetHyperperiod. Nothing keeps a reference to them, so code reacting to OffsetHyperperiodAuto cannot grey out, hide or relabel them alongside OffsetTime and HyperperiodTime. The fix is to add four named labels, OffsetTime_Label, OffsetTime_Unit, HyperperiodTime_Label and HyperperiodTime_Unit, and put those into the panel in the same order as now. Nothing at this spot declares them. I have to declare and create them myself, probably as fields next to OffsetTime and HyperperiodTime, with the same texts as the current inline labels so the layout looks unchanged. Whether the auto checkbox listener should then toggle them is something I still need to check.

The energy block has a plain copy-paste slip. setPreferredSize(new Dimension(80,20)) and the first setToolTipText both target EnergyConsumptionLimit_factor_Label when they were meant for the EnergyConsumptionLimit_factor input. The result is that an 80-pixel-wide label likely truncates "Energy Consumption Limit:", the tooltip goes on the label twice, and the field gets neither. I'll move the preferred size, at 50x20, and that tooltip to EnergyConsumptionLimit_factor. The label keeps its own tooltip call.

To verify, I'd open the tab and check that the label text shows in full and that hovering the field shows the milliJoule tooltip. I'd also check that the offset/hyperperiod row still reads "Offset: … us  Hyperperiod: … us" in the same order.